Several activities use the "m" member-field prefix on purely local variables, such as the inflater and the inflated view in onCreate. Readers take these for fields. Locals should get plain descriptive names so the code follows the naming convention and is easier to read.

In MessagesActivity.onCreate, after super.onCreate, the code finds activity_frame, gets a LayoutInflater from the system service, inflates activity_messages with no parent, and adds the result to the frame. It names the inflater and the view mLayoutInflater and mView. That "m" prefix marks fields elsewhere in this class, for example mSwipeLayout just below. So the locals look like state kept on the activity when they are only temporaries. The same pattern appears in MapActivity, including an mLatLng local, so I am fixing it there as well, and probably in other activities.

I am renaming the inflater to layoutInflater and the view to activityView. I am not turning them into fields, because nothing uses them after addView. The behavior stays exactly the same: same layout, same null root, same attach flag. I only need to check that no other code in the method refers to the old names. No new test is needed beyond confirming the screen still inflates and builds as before.